The Q&A view model factories still ask for the project's own `PaqRouter` for navigation. Its import path is different from file to file, with `routing.PaqRouter` in some places, `router.PaqRouter` in others and `qnarouting.PaqRouter` elsewhere. Navigation in the Q&A screens is supposed to go through Cicerone's `Router`. As things stand, the factory for `ContentFeedbackViewModel` cannot be wired to the router that the rest of the module provides. That factory, and the other Q&A factories, should accept and pass along Cicerone's `Router` so that dependency wiring stays consistent and compiles across the feature.

`ContentFeedbackViewModel_Factory` holds five providers and creates a fresh `ContentFeedbackViewModel` on each `get()`. The router provider is typed as `Provider<PaqRouter>`, imported from `routing.PaqRouter`. That type appears in four places: the field, the constructor, the static `create`, and the static `newInstance`, which takes a plain `PaqRouter qnaRouter`. The sibling factories I'm touching import the same-named `PaqRouter` from three different packages. That naming alone suggests the type is not a stable, shared dependency. The rest of the feature expects Cicerone's `com.github.terrakok.cicerone.Router`, so these factories no longer line up with what the graph provides.

The fix is to change the type, not the structure. I swap the import for `com.github.terrakok.cicerone.Router` and retype all four occurrences. The field and parameter name `qnaRouterProvider` stays, and so does the parameter order: router first, then `ContentFeedbackRepo`, `QuestionAndAnswersRepo`, `QnaRateAppTriggers` and `ContentFeedbackAnalytics`. That keeps positional callers of `create` and `newInstance` correct. I could add an adapter that wraps `Router` in a `PaqRouter`, but that would keep the type alive for no gain. `newInstance` hands `qnaRouter` straight to the `ContentFeedbackViewModel` constructor. That constructor has to accept `Router` as well, and I still need to check it and update it alongside this factory.

The same retyping applies to `SqnaAnswerViewModel_Factory`, `EcAnswersViewModel_Factory` and `AnswerHTMLOnlyViewModel_Factory`. In the last two I also swap `RioSdk` for `AnalyticsSession` and `QnaRioEventFactory` for `RioEventFactory`. Whatever module binds the router probably needs to provide Cicerone's `Router` too, and I still need to check that. Any tests that build these view models through `newInstance` with a `PaqRouter` mock must switch to a `Router` mock. A test should confirm that `newInstance` with a `Router` builds the view model. It should also confirm that `get()` pulls the router from its provider on each call and passes it through unchanged.